Video cover code and other slide-page callers want to record each image's cover status and reach the on-screen item view through clear names. Today they must go through CommonSuits' unclear member names. The slide page interface should expose these under meaningful names, so callers like the video cover manager read clearly.

The SlidePage interface extends CommonSuits. CommonSuits keeps the per-image status store under the name dataLoader, which says nothing about what it holds. Callers such as VideoCoverManager put 1 when a cover is shown and 0 when it fails. Those callers are moving to a name that says what the store does. The other SlidePage variant already exposes imageStatusStore backed by its own oddly named member. So I add the same property here with a default getter that returns dataLoader. I do not rename the CommonSuits member, because that would ripple through every implementer. A default getter keeps implementers untouched and leaves it nullable.

I also add currentItemView. It is the item view of getRecyclerViewHolder(), or null when there is no holder, so callers stop doing that chain themselves.

The import of ImageStatusStore is needed. I still need to check that dataLoader's declared type is ImageStatusStore. A test should confirm that a page's imageStatusStore is the same object as dataLoader, and that currentItemView is null without a holder.